The account detail model drops two fields the backend already sends: the account's nature and its status (active, blocked or frozen). Screens cannot show, or act on, whether an account is blocked or frozen until the parsed Account carries both values.

Today the Moshi-mapped Account data class lists fields like label, iban, type and usage, but nothing for the nature or the status of the account. Moshi skips unknown JSON keys, so the data arrives and is thrown away. I add nature as a nullable String, like type and usage. I keep every new property nullable with a null default so that responses missing either key still parse and existing constructor calls still compile.

For status I use the AccountDetailResponseDto.Status enum, with ACTIVE, BLOCKED and FROZEN mapped by @Json names, rather than a raw String. That way callers get a closed set to branch on. The risk is an unknown value, which probably makes Moshi's enum adapter fail on the whole response. That needs a look at the adapter setup, possibly a fallback. Tests should parse each of the three statuses, parse a response missing status and nature, and parse a nature string.